The account-deletion screen subscribes to the SMS-code request through rx.i_2, a type with an unclear name. The rest of the app moves to the standard RxJava Subscriber for these API callbacks. This screen should use the same type so it stays consistent and keeps compiling alongside the others.

In DelAccountActivity, onGetCodeClick calls ApiClient.getInstance().queryCategoryList(tel, …). It passes an anonymous new i_2<Object>() that overrides onCompleted and the other callbacks, and it imports rx.i_2. The same pattern of import plus anonymous callback appears across many screens: CodeAuthDialog, RebindTelActivity, PaymentTypeActivity and others. All of them are switching to rx.Subscriber. The ApiClient methods that take these callbacks probably now expect a Subscriber. If so, leaving this file on i_2 would break the build or mismatch types.

The fix here is mechanical. I swap the import to rx.Subscriber and change the anonymous class to new Subscriber<Object>(). The overridden methods keep their names and bodies, so the behaviour stays the same. The unmasked tel is still sent, and a server message is still toasted only when the response code is not "200". I'm not touching any logic. A compile check plus a quick manual run of the get-code flow should confirm the callback still fires.